JErrorProvider loses track of an error label once its control is moved or resized. Updating the message then fails, and clearing a control that has no error can remove a neighbouring component. Error labels should stay tied to their own control, and the example should stay short and clear.

JErrorProvider puts a JLabel at x + w + 5, y + 2 next to the control. Later it finds that label again by calling parent.getComponentAt at the same spot. If the control has been resized or moved since the error was set, that spot no longer holds the label. setError then casts the wrong component, and clear removes whatever happens to sit there. Clearing a control that never had an error has the same problem: it can remove an unrelated sibling. To fix this, I store the label as a client property on the control, keyed by the provider instance, and read it back in setError, clear(control) and clear(). clear(control) only removes the label when ctrl.remove reports that the control was actually tracked. I would rather not keep a separate map, because the client property already travels with the component. The comment should also stop saying the label is found again by its position.

The tests should resize a control between two setError calls and check that the tooltip updates and the component count holds. They should clear a resized control, and clear an untracked control that has a field placed where its label would go, checking that nothing is removed. In the example, I add and position each component in one statement and shorten the frame title.